On the schedule task instance screen, the list goes stale when a load brings back nothing or fails. Old instances stay visible and the pull-to-refresh spinner can keep spinning. Node headers also get the wrong id, because they take it from the instance rather than from the node. The list should always match the latest result, including an empty one, and headers should carry the correct node id.

Today the handler does nothing on LOAD_NO_DATA, and on LOAD_FAIL it only shows a message. initData returns early when dataInstance is null or empty, and by its own comment it leaves the adapter un-notified. So the view keeps drawing whatever it had before, even after the backing data has been emptied. The load method also has a branch that skips the request altogether, and it is the outer if whose else I'm adding. On that path nothing calls madapter.notifyDataSetChanged() or refresh.setRefreshComplete(), so the refresh indicator probably never stops. I'll notify the adapter in the no-data case, the fail case and the empty-data case, and finish the refresh in the new else branch. That seems simpler than guarding each caller. Notifying an adapter that shows nothing costs little.

Separately, the grouping loop keys nodeMap by instance.getNodeid() but sets node.setId(instance.getId()). A header's id is then some instance's id, not its node's. I'll set it from getNodeid() and fix the comment to match. A test should check three things: an empty result clears the list, a failed load still refreshes the adapter, and each header's id equals the node id of its group.